The generated Parcelable wrappers for our model classes each import their identity-tracking map, wrapper interface, loop exception and private-field access helper from a different package, with different class and method names. In places the names are unclear, such as IdentityCollection.c and BooleanUtils.getFieldValue. The same wire format and logic is spread across several incompatible runtime APIs. I want every wrapper, including EBoxPushNotificationSetting$$Parcelable, to depend on the one Parceler runtime in org.parceler. Wrappers should then read alike and build against one library, and the parcel layout must stay exactly as it is.

Right now EBoxPushNotificationSetting$$Parcelable imports ParcelException, ParcelIdentityMap and ParcelWrapper from a `parceling` package, and FieldAccessor from a `reflection` package. Other wrappers point at `parcel.*`, `re.*` and `xd.BooleanUtils`. All of them do the same thing. On write they look the object up in an identity map and write its id if it is already there. Otherwise they register it, write its new index, and then write the fields. On read they use the id to return an existing instance, throw on a reserved-but-unfinished id, or reserve an id, register an empty instance and fill in its fields. The real Parceler runtime provides this through IdentityCollection, ParcelWrapper, ParcelerRuntimeException and InjectionUtil, so I'm moving everything onto org.parceler.

For this file the mapping is mechanical. getId becomes getKey. contains becomes containsKey, isInProgress becomes isReserved, getObject becomes get, and reserveId becomes reserve. put(reservedId, setting) keeps its name. ParcelException becomes ParcelerRuntimeException, and I keep the message text word for word, typos included, so nothing that matches on it changes. FieldAccessor.getFieldValue and setFieldValue become InjectionUtil.getField and setField, with the same argument order: the type, the declaring class AbstractPushNotificationSetting, the instance and the field name. The comment that names the accessor should name InjectionUtil instead.

The one change that isn't a rename is registration on write. Today the code does identityMap.objects.add(setting) and then writes objects.size() - 1. That relies on the map exposing its backing list and on the id being the list index. I could look for a public list on IdentityCollection and copy the same two steps, but the ElectronicCashAccount wrapper shows why I won't. There the list is an oddly named field `a`, and reaching into it ties the wrapper to internals. I'll call identityMap.put(setting) instead, which registers the object and returns its key, and write that value. I'm assuming put hands out the next index, so the first object written still gets 0 and the existing comment stays true. I should confirm that in the library before relying on it, because it keeps the wire format unchanged.

A few edge cases need care. Reading and writing must each use their own fresh IdentityCollection, as createFromParcel and writeToParcel already do, so ids only mean something within one parcel. The reserve-then-put order on read has to stay as it is, so that a nested back-reference finds the registered instance instead of recursing. The -1 marker for a null notificationId, the `< 0` check on read, and writing the enum by name are all untouched.

Beyond this file, every other $$Parcelable wrapper needs the same treatment: GeoControlOrderState (ParcelableWrapper becomes ParcelWrapper, findId/hasId/isLoop and the `instances` list), ElectronicCashAccount (the `c` and `a` members, BooleanUtils), AuthorizationDevice (ParcelContext, ParcelFormatException), and the rest. Once nothing imports the old helper packages they can probably be removed, but I still need to search for remaining users first. The build has to declare the org.parceler runtime dependency.

For tests, I'd round-trip an EBoxPushNotificationSetting through a Parcel with active true and false, notificationId null and set, and a null and a non-null notificationType, and check that every field survives. A container that holds the same instance twice should come back as one shared instance. I'd also pin the first int written for a fresh object to 0, so the layout is confirmed unchanged.